The banner-hiding code in DealsActivity uses misleading names. The animation that slides the Mopub banner down by its own height is called bottomToTop, which is the opposite of what it does. The TimerTask that hides the banner is named onHideMopub: lower-case, and named like a callback rather than a class. Both names make it easy to misread the code and to reuse the wrong animation later. I want the names to say what the code actually does, with no change in behaviour. The same cleanup of confusing names is going on across the other activities.

In DealsActivity the banner `_relMopub` is hidden in two places. One is an inline Runnable around line 377. The other is a TimerTask that `scheduleAtFixedRate` runs every `getMopubInterval()` milliseconds. Both build a `TranslateAnimation` whose Y runs from 0.0 to 1.0, relative to self. They set a 500 ms duration, attach it to `_relMopub`, set the view to GONE, and add an animation listener. Moving from 0 to 1 in self-relative Y shifts the view downward, and the comment says "Slides the banner down". Yet the local variable is `bottomToTop` in both places. The name is simply backwards.

The timer task class is `onHideMopub`. In Java a class should start with an upper-case letter, and an `on` prefix reads like an event handler. So at the call site `new onHideMopub()` looks odd, as if a method were being instantiated. I'll rename it to `HideMopubTimerTask`, which says what it is and what it does. I'll rename the animation variable to `topToBottom` in both places so the name matches the motion and the comment.

I'm not changing the animation direction to fit the old name. The comment and the intent (hiding a banner by sliding it down) both agree with the current motion, so the name is what's wrong. I'm also not merging the two duplicated animation blocks into a helper here. That would be a good follow-up, but this pass is a rename only, and keeping it that way makes review trivial.

The class is public and nested inside DealsActivity, so I need to search the project for any other use of `DealsActivity.onHideMopub` or `new onHideMopub`. The only reference I know of is the `scheduleAtFixedRate` call, which I'm updating. The locals are scoped to their Runnables, so renaming them touches nothing outside. The anonymous listener's `onAnimationEnd` body stays as it is. Along the same lines, the other activities are getting `loginmsg` renamed to `result` in their message handlers, `_relativeFacrbook` fixed to `_relativeFacebook`, and `isCategory` renamed to `strCategory` in SearchActivity. This rename is just the DealsActivity part of that cleanup.

Nothing should change in behaviour, so no new logic needs a test. A build will catch any reference I miss. If there is a UI test for the ad banner, it should still show the banner disappearing after the Mopub interval, and the close control `_linearAdClose` should still become visible when the timer is scheduled.